Across the codebase, the "SpeedBooster" preference file is opened with a bare literal 0 as the mode. In ScanTask, where the scan results are stored, the intent is not obvious to a reader. The mode should be stated by its named Android meaning wherever the file is opened, without changing what is stored or how.

When a scan finishes, ScanTask opens the "SpeedBooster" preferences twice. The first write stores the total junk size plus the system cache, process cache and thumbnail sizes. The second stores the empty-files count. Both writes use commit. Each open passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct, but the bare number hides the intent. A reader cannot tell whether a deliberate mode was chosen. I am replacing the literal with Context.MODE_PRIVATE so the private, app-only access is explicit.

This is purely textual. The keys, values and synchronous commit calls stay as they are, and the constant resolves to the same integer. I am not folding the two edits into one, because that would change write behaviour and is outside this task. The same substitution goes everywhere else the file is opened, including NotificationHelper, OverheatNotifier, CleanerService and HomeFragment. Files that did not already reference Context need its import, and ScanTask probably does already. A test needs no new behaviour: the values stored under "scanned_junk_size" and "scanned_empty_files_count" should read back unchanged after a scan.